On the trip screen, the waiting time and driving time shown for a running trip do not add up over the trip. They seem to reflect only the stretch since the last location fix instead of the total time spent standing and moving since the trip started. Drivers and support rely on these figures to understand a ride, so they should grow steadily as the trip goes on. For example, they should show one second waiting and two seconds driving after a second of standing followed by two seconds of driving.

Right now DriverOnTheWayActivity fills the waiting and driving cells from the meter's RideState, passing state.idleTime and state.movingTime to texts.formatDuration. As far as I can tell, that state only holds the time since the last fix. Each new fix effectively resets what the screen shows, so the values never accumulate. Rather than changing what RideState means (the taximeter and other readers may depend on the per-fix values, which still needs a look), I'll keep running totals in the activity itself. When START_TRIP creates the RideState, I'll attach a ridestats.RideTimeListener as its statsListener. Its onIdleTime and onMovingTime callbacks add each tick's milliseconds into two private long fields, idleTime and movingTime. The display then formats those totals. Before the trip starts, both are zero, which matches the old null-state fallback.

The test belongs next to the existing location tests. It opens a trip and lets the looper idle half a second, since the meter ticks half a second after the screen refresh. It slides to start, then feeds three fixes one second apart with speeds 0, 5 and 5. After each fix it sleeps and idles a second, so that both wall clock and looper time advance. After a final half-second idle, the waiting cell (child 20 of the content root) should read "0:01" and the driving cell (child 22) "0:02". That pins down that the values accumulate across fixes instead of reset. The child indexes are fragile, but they match the current layout order.